This fragment imports the launch extension and the gone/visible view helpers from the old app.main packages. Those utilities have moved to shared modules, so these imports need to point at the new packages for the fragment to compile and drop its dependency on app.main.

Right now the fragment pulls `launch` from `app.main.navigation.launcher.ext` and `gone`/`visible` from `app.main.ui.util`. The helpers are being relocated. `launch` goes to `app.navigation.launch` and the view extensions go to `app.ui.util`, which sits next to the `app.ui.base` classes this file already uses. Once the old packages go away, these imports break. I only update the import paths; call sites stay as they are because the function names are unchanged.

I should still check that the relocated `launch` and `gone`/`visible` keep the same receiver types and signatures. If they do, overload resolution at the call sites stays the same. Other fragments probably carry the same old imports and need the same update. The module's build dependencies also need a look, to confirm it can reach the new navigation and UI utility modules. No behavior changes, so a successful compile plus the existing UI tests covering visibility toggling and navigation launches are enough.